If a rating dialog is open when the screen is recreated, for example on rotation, the restored dialog should still work. It should keep its title, and submitting should dismiss it and send the review. Today that recreation breaks the dialog, and the user loses what they were writing.

Right now RatingDialogFragment takes its title through its constructor, as a required `String`. When the system recreates a fragment it calls the no-argument constructor, and this class has none, so restoring the dialog probably fails. Even if it didn't fail, the title that onCreateDialog puts into tvRateThisCourse would be lost. My fix is to give `title` a default of empty so a no-arg constructor exists. I then write the title into the bundle in onSaveInstanceState and read it back in onCreateDialog before assigning the text. A fragment arguments bundle would be the more usual route, but it would mean changing every caller that builds the dialog. The saved-state approach leaves the existing `RatingDialogFragment(title)` calls untouched.

The host screens also need a change. LectureReviewFragment, CourseReviewFragment and InstructorProfileDetailFragment hold a `dialog` reference, and their callback dismisses through it. After recreation that reference would not point at the restored dialog. So in onCreate each host should look up "color dialog" in childFragmentManager and reassign `dialog`. The test should recreate the lecture screen while the dialog is open and then check three things: the restored title reads "Rate this lecture", submitting removes the fragment, and the review list reaches one item.